The search-results screen has several problems. A search that finishes while the map tab is open leaves the old pins until the tab is tapped again. A search that fails, offline or on the server, can't be retried with the same words because repeats are ignored. Tapping a pin doesn't show our own info window or respond to taps on it. And the navigation started after fetching a discount code can lead to whatever store was tapped last, not the one the code was for. The map should always match the list, failed searches should be repeatable, and navigation should go to the right store.

Today the map in SearchResultActivity is only rebuilt when the map tab is chosen, through lvMapHandler, which clears and redraws every marker from the current stores list. Both doSearchByBarCode and doSearchByName refill stores and build a new SearchAdapter on success, but they leave the map alone. If the map is what the user is looking at, it goes on showing the previous result's pins. The selected drugStore field also survives a new search, so it can still point at a store that is no longer in the list.

The repeat guard in the search listener returns early when keyword equals the new text. It exists so a double press does not send the request twice. The trouble is that keyword is never reset when a search fails: neither the offline path nor the default branch of the result handler touches it, and that branch only shows loading_data_failed. So after a failure, typing the same term again does nothing. I would rather clear keyword on those failure paths than drop the guard, because the guard still does useful work for double presses. Once keyword is cleared, the next search with the same text goes through.

On success I'll reset drugStore to null and send the redraw message to lvMapHandler right after stores is refilled. Since that handler already does both the clear and the redraw, search and tab switch will share one path to rebuilding the markers. Then I'll update the comments on the handler, the map tab and the failure handling so they describe the new behaviour.

The map registers only marker-click and map-click listeners, so the class's own info window code is never used. Registering it as InfoWindowAdapter and OnInfoWindowClickListener is what makes render run. But render casts marker.getObject() to Shop, while addMarkersToMap attaches a DrugStore, and the current-position marker probably carries null. Once render actually runs, that cast would probably throw a ClassCastException. So the cast has to become DrugStore, and the Shop import goes away. A null object casts fine, and the value isn't used further anyway. LocationActivity has the same Shop cast and the same missing registration, and MapActivity lacks the registration too, so they need the same fix.

For the discount code, DisCodeOnClickListener currently captures only mapType and reads the drugStore field when the dialog button is pressed. Between asking for the code and confirming, the user may tap another marker, and navigation then goes there. Reading the field at click time is the shape the code suggests, but it is wrong here. I'll snapshot drugStore into a final local before the web service call and pass it into the listener's constructor, so the listener's own field shadows the activity's. That also covers the case where a new search nulls drugStore while the dialog is open. LocationActivity needs the identical change to its listener.

Tests should check several things. A search that completes while the map tab is visible replaces the markers without another tab tap. The selection is cleared after a search. A search that fails offline or with a server error can be repeated with the same keyword and actually sends a second request. Tapping a marker opens the custom info window without crashing. And confirming the discount dialog navigates to the store the code was requested for, even if another marker was tapped in between.